In the editor screen, some reactions run more than once. A link can open twice, and the scale tip can toggle repeatedly. This happens after the document's ready state emits again or the options menu is rebuilt. Each of these observers should be registered once, so every event is handled exactly once.

In the isReady observer, the guard calls isFirstSubscription.compareAndSet(false, false). When the flag is still true, which is probably its initial value, that call fails and returns false. So the code continues and registers isScaleTipVisible, linkToOpen and the rest, but it never clears the flag. Every later isReady emission therefore stacks another full set of observers, and one event triggers openLink or toggleScaleTip several times. The right check is compareAndSet(true, false), negated: the first call flips the flag and proceeds, and every later call returns early. An atomic compare-and-set suits this better than a plain boolean check. A test should emit isReady twice, then push one linkToOpen value, and confirm that openLink runs once.

The menu has the same problem. onCreateOptionsMenu can run again after invalidation, and each run adds another observer on menuVm().updates(). Old observers keep a reference to a stale menu. Before observing, I call removeObservers(this) on that LiveData. This drops every observer this activity owns on that stream, so I should check that nothing else in the activity observes updates() with this owner. I also need to confirm that the observe helper uses the activity as its lifecycle owner.